The blend dialog's close button writes the picked colour into a first or second slot and then closes the dialog. It should instead reset the colour currently being edited to the stored reference colour and keep the dialog open and redrawn, so the user can undo an edit without losing the dialog.

Right now onClick checks ColorBlendDialog.mode. If it is 2, it copies selectedColor into firstColor; otherwise it copies it into secondColor. Then it calls closeDialog. The other listeners are moving to a shared helper: the confirm button, the value callback, the palette picker and the open listener. They all read mixMode, mixColor and nomColor, and all but the open listener finish with refreshColors. This listener is the odd one out, both in the fields it uses and in dismissing the dialog. I'll apply the same rule ValueChangeCallback and ColorDialogOpenListener use. Mode 2 targets mixColor, and any other mode targets nomColor. The target is set to ColorDialogHelper.refColor, then refreshColors(dialog) runs instead of closing. The class name now undersells what it does, but renaming it would touch wiring elsewhere, so I'll leave it.

Swatch taps set mixMode to 1 or 2. Any other value falls through to nomColor, matching the other listeners. refColor only moves when useRefColor is set, so a reset returns to whatever was last stored there. A test should pin this down. With mixMode 2, mixColor becomes refColor and nomColor is untouched. With mixMode 1, the reverse happens. The dialog stays showing.